The test controlsStayUpWhenIdleFinishedOrFailed loops over the raw state numbers 0, 6, 7 and 2, and its assertion compares against 2. A reader cannot tell which player states are being checked. The test should name the states it covers so its intent is clear and it doesn't depend on magic integers.

Right now the test sets mCurrentState on the JCVideoPlayerStandard to each of 0, 6, 7 and 2. It runs DismissControlViewTimerTask, idles, and expects controls to be HIDDEN only for 2 and SHOWN otherwise. The test name says idle, finished and failed, so those numbers are meant to be the idle, auto-complete, error and playing states. I'll use IDLE and PLAYING, which the test already uses as bare names (probably static imports). For the other two I'll use JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and JCVideoPlayer.CURRENT_STATE_ERROR. The assertion should compare against PLAYING instead of 2.

One check before I rely on this: I still need to confirm that those constants really hold 0, 6, 7 and 2. Otherwise the test would quietly start covering different states. The behaviour being pinned stays the same: the dismiss task hides the controls while playing and leaves them up when idle, completed or errored. The "state " message still prints the numeric value, which is acceptable.